In the registration, login and password-recovery screens, the local holding the encoded password is called `p`, and the register screen also has a copy called `finalP`. These names say nothing about what they hold, so it is easy to confuse the encoded value with the plain `password` field. Give them descriptive names without changing any behaviour.

In the register flow I encode `this.password` through `PasswordEncoder.encodePassword` into `p`. If encoding throws, the exception is printed and `p` stays null. The flow then stops with a toast when `TextUtils.isEmpty(p)`. Otherwise it sends `p` to `register` and keeps `finalP`, an effectively final copy that the anonymous `BaseObserver` uses so `LoginHelper.login2` gets the encoded value. I am renaming `p` to `encodedPassword` and `finalP` to `finalEncodedPassword`. I am not restructuring anything: the copy has to stay because the observer captures it.

The same pattern appears in the login and find-password screens, so I apply the same rename there. Only the names change; each screen keeps its existing checks. Login rejects only null, then stores an empty result as "". Find-password has no guard at all and passes the value to `findPwd` as it is. Whether those checks should be aligned is a separate decision, and I do not touch it here. Every use site and the login comments need updating so nothing refers to the old names. No new test is needed. The current behaviour is enough to check: register rejects null and empty, login rejects only null, and `login2` still receives the encoded password.